The dialog content objects for the info/confirm dialog and the multi-app picker no longer compile. They refer to dialog state that lives in the GameDialogs object as though it were in scope and accessible. They also pass the HTML text colour under a parameter name the HtmlText call does not accept. These dialogs need to build again and keep opening and closing as before.

ConfirmDialogContent reads dialogText and clears showInfoDialog using bare names. AppPickerDialogContent iterates launchGameList and clears showMultiAppDialog the same way. None of these are top-level declarations. They are members of GameDialogs, and until now several were private: dialogText, showInfoDialog, showMultiAppDialog and launchGameList. GameDialogs is dropping private from these members, so ConfirmDialogContent and AppPickerDialogContent can reach them. Here I qualify every reference with GameDialogs. This matches what the other dialog file is changing to with Dialog.gonggaoString and Dialog.showGongGaoDialog. I could import the members instead, but explicit qualification makes the shared-state owner obvious and avoids clashes with same-named state elsewhere. In ConfirmDialogContent the HtmlText call also passes the colour as textColorHex. I'm renaming that argument to color, which I believe is the name HtmlText takes. I should confirm that against its signature.

Behaviour should not change. Closing or confirming the info dialog sets showInfoDialog to false. Picking an app launches its package and then sets showMultiAppDialog to false. The text block keeps its 145 dp top padding and 200 dp height. I still need to check that launchGameList becomes non-private in GameDialogs too, since that part isn't obviously done yet. A quick compose test should check that both dialogs dismiss by flipping the shared state.